HeroMascot's size parameter is named `height`, and other UI code is being written against a different naming for these shared composables (for example `size`, `worried`, and `color`/`textColor`). The mascot parameter should match so call sites read consistently and compile against a single agreed API.

Right now HeroMascot takes `worried`, `mood` (which defaults from `worried`) and a `height: Dp = 150.dp` that goes straight into `Modifier.height` on the Image, under the bobbing `graphicsLayer` translation. Other composables are being brought into line with a common vocabulary. One caller is moving from `warm = true` to `worried = true`, and Note is moving from `bg`/`fg` to `color`/`textColor`. I'm renaming `height` to `size` so any caller that sizes the mascot uses the same word.

I'm only renaming the parameter. The default of 150.dp stays, and the modifier still applies it as a height, so the layout doesn't change. I'm not adding a separate width or switching to `Modifier.size`, because that could distort the image's aspect ratio. Positional callers are unaffected. Callers that pass `height =` by name will break and need a search to update them. The screens I know of call HeroMascot with no arguments or with `mood`/`worried` only. A preview or screenshot check at the default size should confirm the rendering hasn't changed.